Several activities, including FilterActivity, explicitly cast the result of findViewById to Toolbar before calling setSupportActionBar. Only for that cast do they import androidx.appcompat.widget.Toolbar. The cast is redundant now that findViewById is generic, and linting flags it. The goal is to remove the redundant casts and the imports that become unused.

Right now FilterActivity.initViews calls setSupportActionBar((Toolbar) findViewById(R.id.filterToolbar)), and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById declares a generic return type, so the target type can be inferred from setSupportActionBar's parameter. Dropping the cast compiles the same way and behaves the same at runtime. If the view is not a Toolbar, the call still throws a ClassCastException, because the compiler inserts the cast. After that, the import is unused and goes too. I keep the other imports because ContextCompat is still imported.

The same pattern appears in OfferDetailActivity, FilterListActivity and TermsAndConditionActivity, with their offer, filter-list and terms toolbar ids. I will change all four together so the code stays consistent. There is no behaviour change to test. A build plus a quick launch of each screen, checking that the up button still shows, is enough.